The banner combo test in RoomAnimTest is timing-fragile. It advances the main looper by fixed wall-clock chunks and expects to land 100 ms into the first banner's 200 ms fade-out before enqueueing the second gift of the same combo. If the room's idle work moves the clock further than planned, the fade may already be done, and the test no longer checks what it claims. The test should reliably enqueue the second gift while the fade is running, then confirm the banner stays visible at full alpha.

Today the test enqueues gift(1) and idles 100 ms so it can find the single visible banner. It then idles 3000 ms and assumes that puts it 100 ms into the fade-out. Then it enqueues gift(2), idles 300 ms, and asserts the banner is VISIBLE with alpha 1f. The problem is that idleFor runs everything due in that window, and the room's own idle work can push the clock past the whole 200 ms fade in one jump. So the moment gift(2) arrives is not the moment the comment describes. I want the test driven by state, not by assumed offsets.

I'll step the main looper's shadow one task at a time with runOneTask until the banner's alpha first drops below 1f or it stops being shown. That is exactly when the fade-out has started, so the combo enqueue lands inside it whatever the clock does. For the 300 ms after that, I'll use a small local helper. It runs tasks one by one while nextScheduledTaskTime is at or before SystemClock.uptimeMillis() + 300, instead of one bulk idleFor. The initial 100 ms idle becomes unnecessary if the banner is already a visible child right after enqueue. That still needs checking, because the single() lookup will fail otherwise. The Duration import is no longer used, and SystemClock replaces it. The assertion itself stays the same: after the fade would have ended, the banner is visible at full alpha.